The folder-open handler in FolderOpenCallback is hard to read. It keeps several one-use locals, including an explicitly typed MutableLiveData alias, just to append the clicked folder to the breadcrumb list. It should read plainly while still notifying observers exactly as it does now.

When a folder is clicked, the callback sets fragment.currentDir and then takes the view model's folders LiveData. It appends a DirFolder built from the clicked file's name to the current list, if there is one, and assigns the list back so observers fire. The steps are spread across model, str, liveData and value, and the liveData local carries a full MutableLiveData type annotation. That annotation is the only reason the androidx import exists. I want to keep the folders reference and the list value as locals, inline the name, and drop the explicit type and the import.

The behaviour has to stay the same. The null-safe add still skips appending when the list is null. The reassignment of folders.value still has to happen, because mutating the list in place does not notify observers, as the existing comment says. The /storage/emulated mapping that follows stays as it is. There is no new behaviour to test, but any existing test should still see observers fire once per folder click, with the clicked name appended.